On the test samples list screen, the dialogs for entering sample values (the Conconi dialog with a heart rate and the Mader dialog with lactic acid and heart rate) do not survive a configuration change such as rotating the device. After rotation the dialog is recreated without the test it belongs to, its prefilled values, or a link to the activity. Confirming it then saves to the wrong test or fails. The dialogs should come back after rotation still tied to the same test and the same activity, with the same default values.

Right now each dialog fragment receives its state only through passData: the owning TestSamplesListActivity, the test id, and the default values (dialogHeartRate, plus dialogAcidLactic for Mader). These are plain fields set after construction. When the system destroys and re-creates the fragment, for example on rotation, it builds a fresh instance and calls onCreateDialog, and passData is not called again. So testId comes back as 0, the defaults are 0, and activity is null. The Conconi code treats 0 as "not entered", so the heart-rate field probably comes back empty. The button handlers probably use activity and testId when saving, so they would either crash on the null activity or write to the wrong test.

The fix that stays close to the current structure is to save these fields in onSaveInstanceState and read them back at the start of onCreateDialog when savedInstanceState is not null. That happens before the EditTexts are prefilled, so the restored defaults are what show up. The activity reference can't go into a Bundle, so I'll always set it from getActivity() cast to TestSamplesListActivity, including on first creation, where it matches what passData set. Setting the fields through a newInstance factory and fragment arguments would be the more standard pattern. But it would mean changing every caller of passData, and I'm only touching this file. Restoring from the instance state fixes the problem and leaves the call sites alone. The keys are short string literals, which is fine because each bundle belongs to its own fragment. Text the user has already typed is restored by the EditText views themselves, not by this change.

To test: open each dialog for a known test, rotate the device, and check that the prefilled heart rate (and lactic acid for Mader) is still shown. Then confirm and check that the sample is saved to the same test, with no crash from a null activity.